There is no check today that a populated form placed inside a password-protected cfdocument comes out right. The form's pages should appear exactly where the form tag stood, between the sections before and after it. Its filled field values must survive, and the final document must still open with the user password and keep its permissions. Without such a check, a regression in page order, field values or protection could go unnoticed.

The existing tests in FormJobsTest drive PDFFormTag directly, for example the denied fill case that expects FormFillNotAllowedException. What they do not exercise is a form nested inside a DocumentTag that carries userPassword, ownerPassword and permissions. That path does several things at once. It merges the form's pages into the surrounding document at the tag's position, records them through getPdfFormPageCount, and then applies encryption to the whole result. I want a test that covers all of that together, not piece by piece. No production change is needed here, only coverage.

The test builds a document named "generated", adds a "Before" section, then a populate form on the acroForm fixture with city set to "Tromso", then an "After" section. As the tag is driven here, form.doStartTag is expected to throw FeatureNotAvailableException, and the form is still completed through param and doEndTag. The page count should be exactly 1 before the closing section. I then load the bytes with the "user" password. The checks are that the text reads Before, Form, After in that order, that the city field holds "Tromso", and that printing is allowed while modifying is not, matching "AllowPrinting".